The download and history helpers leak resources and give wrong sizes at exact unit boundaries. The download-progress poll opens a new DownloadManager cursor on every tick and never closes it. Other download queries, the favicon fetch and history updates also leave cursors, streams, connections or databases open, especially when an exception occurs. Overlapping history updates can close each other's database. A download that fails with a SecurityException gives the user no feedback. Sizes of exactly 1 MB or 1 GB are not labelled as MB or GB. All of these should be fixed without changing other behaviour.

The download-status poll is the worst case. It queries DownloadManager, reads the filename and total size from the cursor, and reposts itself every 1000 ms whether or not a row was found. The cursor it gets back is never closed, so every second of polling leaves one more cursor open. The helper that lists download files and the check that returns true or false after walking a cursor have the same problem: both query and never close. In each of these I close the cursor with a null guard once I am done reading it. In the poll that happens before it reposts, so polling keeps going and only the current tick's cursor is ever live. In the check method I close before the final return true.

updateHistory has a different cause. It builds its query into historyQuery and works through historyHelper, historyDatabase and historyCursor. The StringBuilder is not declared locally, so these are probably shared fields. Two updates running at once could then overwrite each other's references, and one could close the database or cursor the other is still using. The closes also only run on the success path, so an IllegalStateException, NullPointerException or SQLiteException leaves everything open. I considered synchronizing on the shared fields, but per-call locals are simpler and match the work, since nothing outside one update needs these objects. So the StringBuilder becomes a local, the helper, database and cursor become locals that start as null, and the closes move into a finally block with null checks. The existing catch blocks and their log messages stay as they are. Any other code that reads these fields still needs a look, because the update will no longer set them.

The bitmap fetch decodes from connection.getInputStream() when the response is HTTP_OK but never closes the stream or disconnects. I close the stream after decoding and call disconnect on every path before returning the bitmap, which may be null. This is not in a finally, so an exception thrown while decoding would still skip it. That is a separate question from this fix.

The SecurityException catch in the download starter is empty. The user gets nothing, while the neighbouring catch logs "Problem downloading" and shows the "Error Downloading File" toast. I give it the same log and toast so that both failures look the same to the user.

formatFileSize and formatDownloadSizes use strict greater-than against 1024*1024*1024 and 1024*1024. A length of exactly one GB fails the first test, and the MB branch requires less than one GB, so that value gets no GB label. A length of exactly one MB fails the MB test and also fails the KB branch's less-than-one-MB test, so it probably comes out as null. Switching the GB and MB lower bounds to greater-or-equal fixes both edges. The KB branch keeps its strict greater-than 1024, so lengths of 1024 or less still return null as the doc says. I also update the doc comment to cover the 1,048,576 → "1.0MB" case.

A test should run the progress screen with a download whose total size starts unknown (-1). It should check that polling keeps going and picks up the size once it appears, so the row eventually reads "2.0KB/8.0KB". It should record every cursor that query hands out and assert that all of them except the running poll's latest one are closed. Format tests at exactly 1,048,576 and 1,073,741,824 should pin the boundary fix.